The DNS tree manager still builds its tree from two sources at once. Some nodes come from the `com.syrinix.dnseditor.nodes` package. Others come from the older `com.syrinix.dnseditor.node` package, and those use a separate `ZoneContext` from `com.syrinix.dns`. The editor panels, meanwhile, take a `ZnoContext`. Because of this split, the zone, view and named objects in the tree do not line up with the panels that display them.

The tree manager should build every node (named server, view, forward, reverse, root-hints and unloadable zones) from one consistent set of node classes and one zone context type. That way, selecting a node passes the panel exactly the context it expects.

Right now the tree manager's imports are a mix. `NamedTreeNode`, `ReverseZoneTreeNode`, `RootTreeNode`, `ViewTreeNode` and `ZoneTreeNode` come from the `nodes` package. `DnsTreeNode`, the forward-zone group and node classes, `ForwardZoneTreeNodeFactory`, `ReverseZoneGroupTreeNode` and `UnparsedZoneTreeNode` come from the older `node` package. Every zone node is built around a `ZoneContext` from `com.syrinix.dns`, which pairs the view with the `ZoneNamedObject`. The panels on the other side work in terms of `ZnoContext`. `CannotLoadZonePanel`, `ZoneTabbedPanel`, `ARecordsTabbedPanel` and `CnameRecordsPanel` all receive that context through the `ReverseZonePanel` method. So the tree hands out one context type while the panels expect another, and the two node hierarchies have to be kept in step by hand.

I am settling on the `nodes` package and `ZnoContext` as the single vocabulary. The panels already speak `ZnoContext`, and half the tree classes already live in `nodes`. Keeping `ZoneContext` would be the other option, but it would mean adapting every panel, and the panels form the larger surface.

In the same sweep, the panel contract gets tightened:
- `applyContext` becomes `setContext`.
- The context accessors become `getZone` and `getNamedView`.
- `ReverseZonePanel` is declared as the one interface a panel implements to receive a context.
- A `ForwardZonePanel` holding the SOA, NS, A, CNAME and MX tabs is provided alongside `ZoneTabbedPanel`.

Inside the tree manager, each place that builds a context now creates a `ZnoContext` from the view tree node's view and the zone named object.

Here is how each node type maps over:
- The unloadable-zone node becomes a `ZoneListNode` built with the cannot-load panel.
- Forward zones are built through `ZoneNode.create` and held as a `ZoneTreeNode`.
- The forward group is a `ForwardLookupZonesNode` and the reverse group is a `ReverseLookupGroupNode`.
- `createNamedNode` and `createViewNode` take a `ConfigurableTreeNode` as their parent instead of `DnsTreeNode`.

`ViewTreeNode.getReverseLookupNode` and `getForwardZoneNode` have to return these new group types. `ReverseZoneTreeNode.create` has to accept a `ZnoContext`. I still need to confirm both in those classes, along with `ZoneNode.create`'s return type.

Some behaviour must survive untouched. Root-hints zones are forward zones but still get their own panel through the existing `panelChoice` branch, and other forward zones keep the forward zone panel. View nodes are still created with a null panel. There is also an ordering constraint: the panel fields are read when a node is built. Their setters therefore have to run before zone events arrive, otherwise a node ends up with a null panel. That stays true under the new node types, so the setup order must not move.

For unloadable zones, `CannotLoadZonePanel` is a shared instance that each `setContext` overwrites. It reads the repository info only when it is non-null, and it shows the zone definition using the context's named view. So the context built for those zones must carry both the view and the zone object, just as before.

Anything else that still refers to the `node` package, `DnsTreeNode` or `ZoneContext` will probably need the same treatment, and that still needs a look across the project. The same goes for callers of the old `applyContext`, `prepareNewRecord` and `refreshControls` names in the record panels, which now become `setContext`, `restoreSelection` and `refresh`.

A test should load a configuration containing a view with a forward zone, a root-hints zone, a reverse zone and a zone that fails to load. It should check four things:
- Each zone lands under the right group node.
- The root-hints node carries its own panel, not the forward one.
- Selecting each node passes a `ZnoContext` whose `getZone` and `getNamedView` match that zone and view.
- The cannot-load panel shows the zone's bare domain and type.